In HSLabel, the field that holds the label's typeface is misspelled as "mLable" rather than "mLabel". Every other label field spells "Label" correctly, so this one stands out, is easy to mistype, and makes searching for label state unreliable. The field should be named correctly, with no change in how labels are drawn.

HSLabel keeps the label's typeface in a private field spelled mLableTypeface. Its neighbours, mLabel, mLabelFontColor and mLabelFont, all spell "Label" correctly. The field is assigned in setLabelTypeFace, checked for null in the font-selection branch where mLabelFont is nonzero, and passed to mFontPaint.setTypeface when the label is drawn. This is only a naming fix. The field is private, so the rename is confined to this class, and I am renaming all four uses together so nothing is left pointing at the old name.

I am leaving setLabelTypeFace alone even though its casing ("TypeFace") is also inconsistent. It is package-visible, so callers elsewhere in the package probably use it, and renaming it would widen the change beyond this class. Behaviour should stay exactly the same: the same null check, the same typeface passed to the paint when drawing. No new test is really needed. A successful compile is the main check, and any existing drawing test should still pass unchanged.